When a day is tapped in the monthly calendar and the user quickly leaves the screen, the app can crash. The delayed update of the week calendar still runs after the fragment is detached. The tap should do nothing if the fragment is gone.

In MonthlyCalendarFragment, a tap on a date posts a Runnable that runs 300 ms later. It casts getActivity() to AppointmentActivityNewDesign and calls generateDatesForWeekCalendar with the tapped entry from lMonthCalendarDate. It then stores that entry's "fulldate" in GlobalVariables.MONTHLY_CALENDAR_SELECTED_DATE. If the user backs out or rotates within that window, the fragment may be detached. getActivity() then returns null, and the call throws a NullPointerException. The fix is to read the activity into a local variable and return early when it is null. That also skips the global date update, which fits, because there is no screen left to show the selection.

I would rather not remove the pending callback in onDestroyView or onDetach. I'd have to confirm which handler or view it is posted to, and the local null check already covers the race. The guard does not cover the case where the activity is a different type, so the cast could still fail; that still needs a look.

A test should tap a date, detach the fragment before the delay ends, and check that nothing crashes and the selected date is unchanged.